Once the shared filter video display fragment is destroyed, later callers still get that same dead fragment, along with its stale adapter. It should hand out a fresh, usable fragment after the old one is destroyed, so the screen never reuses a torn-down fragment.

FilterVideoDisplayFragment keeps a private static `fragment` field, and getInstance hands out that one shared object so every caller gets the same fragment and adapter. Nothing ever clears the field. onDetach only nulls `mContext`. So after the system destroys the fragment, the static still points at the dead instance and getInstance keeps returning it. That also probably holds onto its views and adapter longer than it should. I am fixing this in onDestroy rather than onDetach. A fragment can detach and reattach while staying the same live instance, so clearing the field there would break the shared-instance promise early.

I compare `fragment == this` before nulling. If a newer instance has already taken the slot, a late onDestroy from an older one must not wipe it. I'll also reword the field's Javadoc to say the instance is shared only until it is destroyed. I still need to check that getInstance rebuilds the fragment when the field is null. A test should confirm that getInstance returns the same object repeatedly, returns a new one after onDestroy, and that destroying an old instance leaves the newer one in place.